When the toolbar's grid button is tapped while the toolbar is collapsed, the keyboard only recalculates its height and redraws, and the grid never opens. That height also ignores the user's current height settings. Tapping the button should open the toolbar grid over the keys at the user's chosen keyboard height. The grid should stay open while the keyboard shows it in place of the keys, rather than closing straight away.

Right now, in the collapsed branch of the 0x40 case in ClickDispatcher, I set toolbarView.keyboardHeight from ResourceUtils.getKeyboardHeight(resources) and then call requestLayout. That sizes the toolbar from resources alone, not from the user's settings, and it never expands anything, so the grid does not appear. I am moving getKeyboardHeight to take a SettingsValues. Here I pass Settings.instance.current, and then call setToolbarExpanded(true) instead of a bare requestLayout, so the grid is actually laid out over the keys. The expanded branch stays as it is: it switches to panel 1 and hides the toolbar.

Changing the signature means every other caller needs updating. BackgroundKeyboardView passes Settings.getCurrent(). DemoKeyboardView moves to a default-height variant, probably because a preview should not follow live settings. The toolbar icons now use ClickDispatcher as their click listener. hideToolbar has to return early when latinIme's panelIndex is 0, or the grid would collapse again right after opening. A test should check that a collapsed tap leaves the toolbar expanded at the settings-based height, and that hideToolbar does nothing on panel 0.